The test server helper has two ways to stub a response: a unit-specific shortcut for ad requests and a general path-based one. The shortcut hides the real request path and duplicates the general method, so it should go, and every caller should stub ad endpoints by their full path. The ending dialog test also never checks that the ad image actually appears. It only checks counts, the VIEW request and clicks, so a broken image load would pass unnoticed. The file also carries imports it no longer uses.

Today `EndingDialogTest` stubs ad responses through `server.ads(unit, body)`. That call builds the path "/servlet/" + unit + "/AD" inside `TestServer` and stores it exactly as `answer(path, body)` would. The shortcut is being dropped from `TestServer`, and `answer` now carries the doc comment that any other path gets a 404. So the three calls here must move to `answer`, with the path spelled out as "/servlet/u1/AD" and "/servlet/u2/AD". That is also more honest. The test already awaits "/servlet/u1/VIEW" by its full path, so writing the AD path out the same way keeps the stubbed and awaited endpoints visibly consistent. Keeping a local helper in the test that rebuilds the path would only bring back the indirection we are removing.

The main gap in coverage is in `loadsShowsCountsAndClicks`. It proves the dialog loaded, posted a VIEW with "P1-1-1-1" in the body, and handles a click on `R.id.t_img`, which fires "ADCLICK". It never checks that `t_img`, the view being clicked, shows anything. I want to assert that the `ImageView` found by `R.id.t_img` has a non-null drawable. The natural place is right after the VIEW request is verified and before the click. By then the ad should be on screen.

The edge case is timing. If the image is set asynchronously, the drawable might still be null when the VIEW request arrives. I probably need to confirm how the dialog sets the image and whether the main looper has been idled far enough at that point. If the assertion turns out flaky, the fix is to idle the looper before asserting, not to drop the check. `CommonUtilsTest` is moving the same way, with its `waitFor` now advancing the main looper clock while polling.

Smaller cleanups ride along. `Context` and `TimeUnit` are no longer referenced here, so those imports go. `ImageView` and `assertNotNull` come in for the new check. What the tests should pin down after this is that ad stubbing works purely by path, and that a shown ending dialog has a drawable in its image view before a click is simulated.